When deleting a floor reply fails, the "正在提交" progress dialog stays on screen indefinitely, so the user is stuck behind a spinner. It should close when the delete request fails, just as it does when the request finishes.

In deleteFloor I show a ProgressDialogFragment tagged "process_dialog" and attach a ModelStatusListener to the FloorActionModel. The listener only reacts to status 3: it dismisses the dialog and then shows either the success handling or a toast with replyResult.errMsg. Any other status leaves the dialog up. Per the comment I'm writing, status 5 means the request failed, with or without an exception. That is exactly the case where the spinner never goes away.

The fix is to add an else-if branch for status 5 that calls dismissDialog("process_dialog"). I'm deliberately not dismissing on every non-3 status, because intermediate statuses such as loading probably also reach this listener and shouldn't close the dialog early. I'm also not adding a toast on failure here. I'll update the comment so it names both closing statuses. A test should check that a status-5 callback removes the dialog, and that status 3 still dismisses it and shows the toast on a server-side error.